The market status response bean only carries a status description, time and code. When the server pushes a status update, screens cannot tell several things. They cannot tell whether it is a first or follow-up frame, or whether it is real trading. They also cannot tell whether it applies to a whole exchange, one variety or a single contract, or which codes it applies to. Those details are needed, and they must survive when the bean is passed between components.

Today MarketStatueResTBean writes statusDesc, statusTime and statusCode in writeToParcel. MarketStatueResTBeanCreator reads them back in that same order. Nothing else is kept. A status update therefore loses its scope, and a receiver has to treat every update as global.

I'm adding package-private fields plus final getters. That matches how this bean and its siblings already work, where the creator in the same package fills the fields directly. The new fields are frameType (0 first frame, 1 follow-up), realTradeFlag, scopeType (1 exchange, 2 variety, 3 contract), and exchangeCode, varietyCode and contractCode. I'm not adding setters.

The risk is parcel order. The new values go after statusCode, with the three ints first and then the three strings, and the creator must read them in exactly that order or every later value shifts. Codes that don't apply to a given scope may be null, and writeString/readString carry null through.

A test should parcel a bean with each scope and with null codes, unparcel it, and confirm every field comes back equal, including the original three.